Calls like `target.editor.getSelection()` and `shapeRef.getView()` in the slide element actions still carry explicit casts to `ActionContext` and `ShapeNode`. Those casts look redundant now. The code should read cleanly without them, keep the same behavior, and still compile with the stricter return types.

In `SlideElementAction`, two places assign `(ActionContext) target.editor.getSelection()` to an `ActionContext` local. One of them also passes `(ShapeNode) shapeRef.getView()` to `editor.focusView`. `CellHeightSync` does the same in its `focusView` call. If the selection getter already returns `ActionContext`, the cast adds nothing. The same goes for `focusView` if it accepts what `getView()` returns. Either way the casts are noise, and they could hide a real type mismatch later. Whether the declared types actually line up is something I still need to confirm in the editor and view classes.

I'm only dropping the casts that are provably redundant. I leave `selectTarget(target, (ShapeNode) shapeRef.getView())` alone, because `selectTarget` probably needs `ShapeNode` specifically. The `instanceof FrameObject` checks stay as they are. Behavior shouldn't change, so a clean compile plus the existing selection and focus tests for shape and cell targets should be enough. The other `focusView` call sites should get the same cleanup for consistency.